The dashboard and task lists show wrong data in several places. A task set for just after midnight is saved and displayed with hour "24" (for example "24:15") instead of "00:15". The "this week" task list also picks up future tasks from a different year that fall in the same week number. The zone percentage breakdown counts deleted tasks in its total, so the zone shares do not add up to 100. The progress analysis also leaks database cursors. Times should use the normal 00–23 hours, "this week" should mean this week of this year, and zone shares should be consistent.

Several methods here format times with the `kk` pattern: the due dates and start dates in the this-week list, the per-goal task list, and the task list in the progress section. `kk` counts hours from 1 to 24, so midnight comes out as 24. The old comment even admits the mismatch, since `completiondate` in the same object uses `HH` and shows 00. The task screens write start and due dates with `kk` as well. So a 12:15 AM start is stored as "24:15", and the goal API stamps `created` the same way. I am switching every one of these output patterns to `HH`, in this class and in the writers, so stored and displayed values agree.

I could instead keep `kk` and special-case hour 24 on display. That only hides the problem, and values would still not sort or compare correctly against `HH`-formatted strings. One example is the `due_date >=` comparison against a `millisToDate(..., "yyyy-MM-dd HH:mm:ss")` value in the weekly query. Fixing the format at the source is the only option that keeps string comparisons in SQLite meaningful.

Rows already stored with a "24" hour will probably still exist on devices. Parsing them with `HH` depends on how `Utils.convertDateStringToString` handles an out-of-range hour, which is probably lenient and rolls over to the next day. I still need to check that before relying on it. Migrating old rows is a separate question.

The weekly query compares `strftime('%W', due_date)` with `strftime('%W', 'now')`, which is only the week number. A task due in week 10 of next year therefore matches week 10 now, and the `due_date >=` now filter does not exclude it. Prefixing the year with `%Y-%W` pins the match to the current year. The same query in TaskBll gets the same fix. One edge remains: `%W` numbers Monday-based weeks and puts days before the first Monday into week 00. A calendar week that spans New Year's Day is therefore split, and tasks on the January side won't count as "this week" in late December. I accept that as much closer to correct than the current behaviour.

In the zone breakdown, the outer query excludes `OP_status='3'`, but the subquery that produces the denominator counts every `status='0'` task for the user. Deleted-but-unsynced tasks inflate the total and pull every percentage down. Adding the same `OP_status!='3'` condition to the subquery makes numerator and denominator count the same set of rows.

The progress analysis loop probably reassigns `cursor` on each period. Only the last cursor reaches any cleanup, so I close it after reading the child rows, before moving to the next period. TaskBll gets the same treatment where it reassigns `cursorRe` or `cursor` mid-method. Its caught exceptions will return the message instead of an empty string that looks like success. The add and update screens rethrow from their builders, so a half-built task is not submitted.

Tests should check four things. A task starting at 12:15 AM should be stored and displayed with hour 00. The weekly list should exclude a future task whose week number matches the current one but whose year differs. Zone percentages should sum to roughly 100 when some tasks have `OP_status` 3. Running the progress analysis over several periods should not leave cursors open.